Three things go wrong on the weibo editor screen. Tapping "get all" should fill the @-name suggestions in all three fields with every friend and close the progress dialog. Today the suggestions show up empty or stale. On a network or token error, the dialog never closes and the app misbehaves instead of showing a toast. Ranking breaks once the statistics file holds more distinct numbers than the name table can store. The screen also still reads the statistics file from external storage, while the rest of the app now keeps it in private app storage. Readers and cursors are left open as well.

Right now the "get all" click handler starts a thread that calls `weibo.getFriendsStatuses()`, first without an argument and then for offsets from 20 to 1000 in steps of 20. The thread appends "@" plus each screen name straight into `slist`. Meanwhile the UI thread sets up the `ArrayAdapter`s for `editor`, `editor2` and `editor3` right after `start()`, before any name has arrived. `slist` is also being mutated off the main thread while adapters hold it. `progressDialog.dismiss()` sits inside the try, so a `WeiboException` skips it. The catch also calls `Toast.makeText` from a worker thread that has no looper, so the error path breaks where it should report.

I'll have the worker gather names into a local list only. After the try/catch, it posts one `runOnUiThread` block that dismisses the dialog, merges the names into `slist` and builds the three adapters. This block runs whether or not the fetch failed, so the dialog always closes. If it failed partway, whatever pages were fetched before the exception still land. The toast goes through `runOnUiThread` as well, which needs the exception to be final. I prefer this to a `Handler` message because the class already imports `Handler` and `Message` for other purposes, and a direct post keeps the logic in one place.

`Input()` reads `FRStatistic.dat` from `Environment.getExternalStorageDirectory()` and later deletes it from there. The writer in the statistics screen is moving to `openFileOutput(..., MODE_PRIVATE)`, and the exit button in the main screen now deletes it from `getFilesDir()`. Both the read and the delete here must therefore point at `getFilesDir()`, or this screen would find nothing. The `Environment` import then goes. The `BufferedReader` is never closed, so I'll close it after the loop.

The counting loop stores each new number at `name[n]` with no bound check. A file with more distinct numbers than `name` holds overflows it. I'll grow `name`, `calltime` and `smstime` together with `Arrays.copyOf`, doubling them. The trigger is `n == name.length-1` rather than at full length, because the last slot serves as the empty rank that `max1` to `max5` point to. Filling that slot would turn a missing rank into a real one. So after growing, the five max indices must move to the new last slot. They probably hold only that initial value while reading, but I'll check that nothing updates them earlier.

In the contact lookup, `pCur.close()` runs only when `moveToFirst()` succeeds. An unknown number therefore leaks the cursor, and I'll close it unconditionally after the if.

Tests should pin down that after "get all" finishes, `editor3` holds exactly as many names as the fake server has friends, with "@friend24" at index 24, and `editor` has the same count. With a wrong token, the dialog must still close and the latest toast must contain the 401 message. For ranking, a file with 500 distinct SMS numbers followed by two calls from one number should rank that number first without crashing. Ties should keep the first seen, and missing ranks should stay empty. The lookup cursor should be closed even when no contact matches. The test fixtures need to locate the data file under the application's files directory.